When a new OBD connection thread starts, it can stop at once or keep running after a disconnect. The flags shared between the main thread and the connection thread are not reliably seen across threads, and a fresh start can miss its reset. Starting and stopping should behave predictably.

The fields running, initialized and stopped are plain booleans. The comment says the main thread writes them (disconnect, InterruptTask, RestartServiceTask) while the connection thread reads them, and stopped ends the command loop. Without volatile, the connection thread may keep a stale value, so a disconnect might never end the loop. In startThread, stopped is reset to false only after connectionThread.start(). The new thread can therefore begin its loop while stopped is still true from the previous session and exit straight away. A late reset could also overwrite a stop request made just after the start.

I mark all three fields volatile and move the reset ahead of creating and starting the thread. Thread.start already makes earlier writes visible to the new thread, so the reordering closes the race. I'm not adding locks, because each flag is a single independent write. Compound check-then-set uses elsewhere still need a look. A test should cover a restart after a stop, checking that the loop keeps running, and a disconnect, checking that it ends the loop promptly.